The lesson screen's learning timer never works: the app bar has a timer, but its visibility stays uninitialised and its course and timer states are never filled, so non-Pro users never see time counting. Back or close also drops the user out of a lesson at once, losing progress without warning. The timer should show and run for non-Pro users while the lesson is on screen. Leaving should first ask the user through the choice dialog, and staying should resume the timer where it paused. Going back from a finished lesson should still leave directly.

Today the shared lesson view model exposes timer visibility, course state, timer state and learn-tabs state. In the implementation these are plain MutableStateFlows that nothing ever writes, so visibility stays UNINITIALIZED and the rest stay null. `onBackPressed` just feeds `leaveRequests`, which the activity turns straight into `finish()`. The interface documents that stream as "asked for by the back button", and that is exactly the problem: there is no question and no timer.

I'll base visibility on the user, showing the timer when `isPro` is false, and read course and timer state from the `LearningTimerProvider`. I won't keep flows that the activity has to push into. For running the timer, I could launch it in `viewModelScope`, but then it would keep counting while the app is in the background. So I'll add `runTimer()` as a cold flow that runs only while collected. The activity collects it under `repeatOnLifecycle(STARTED)`. A run counter lets staying in the lesson start a fresh run from where the paused one stopped. Leaving gets its own stream, `leaveQuestions` of `ChoiceType`. The item container navigates to the choice fragment with it and forwards the answer to `onStayInLesson` and `onChoiceSelected`. Only a leave answer, or back from a finished lesson, reaches `leaveRequests`.

There are a few edge cases. Once the result summary exists, back must leave without asking, so I'll keep a finished flag. The dialog probably has a timer variant whose cancel should count as staying. `TimerVisibility` now comes from the `visibility` package, so every import of it has to follow, including in the toolbar code. The implementation also needs the timer provider injected, and its factory probably needs a look. A Robolectric test should open a lesson as a trial user and check that the timer shows and advances. It should also check that back brings up the choice dialog instead of finishing the activity.